The kind-2 constructor of UriSelectionCallback currently requires an ApiClient as its scope, and the launch in the default branch casts the stored scope back to ApiClient. This ties a generic image-picking callback to one specific client type, so callers that only have an ordinary coroutine scope cannot use it. The constructor should accept any coroutine scope, and picking an image should still set busy and start the cover/avatar load task as it does now.

Today the kind-2 constructor takes an ApiClient named scope and stores it in this.scope. When a Uri arrives in the default branch, the code sets busyState to true synchronously and then calls BuildersKt.launch with this.scope cast to ApiClient, passing a CoverAvatarLoadTask built from the client, context, uri and the state objects, busyState included. The only thing launch needs is a CoroutineScope, and CoroutineScope is already imported, so the ApiClient dependency adds nothing and blocks reuse. Widening the parameter type seems more honest than adding another constructor that wraps a scope, since the other constructor already exists and a third would make the kind handling harder to follow.

I change the parameter to CoroutineScope and drop the cast, which means the ApiClient import goes away and the comment no longer mentions a cast. The field type of scope probably still needs a look so the launch call compiles without a cast. Callers that pass an ApiClient keep working only if ApiClient is a CoroutineScope, and I need to check that at each call site. A test should build the callback through this constructor with a plain scope, invoke it with a Uri, and check that busyState is true before the task runs and that the load task is launched on the given scope.